Code that works with items, such as the placement rule, needs to ask an item's reference object for its exchange cast criterion and to get the item's type as a compact type record: its type id plus its parent's id. ItemBase offers neither form today, so those callers cannot be written against it.

ItemBase already exposes getCriteria(Trigger), which delegates to getSlotRule, and getItemType, which returns the HierarchicalItem. ItemPlacementRule is moving from item.getDefinition().getCriterion(...) to item.getReferenceItem().getCriterion(...). Probably that reference item is an ItemBase, so it needs a getCriterion method. I will add it as a thin alias that forwards to getCriteria. That way both names behave the same, and I don't rename getCriteria and break its existing callers. I still need to look at whether getReferenceItem really returns this type.

I also need a getStat method that builds a Stat from m_itemType.getTypeId() and the parent's type id. A root type has a null parent, and in that case I use -1 rather than throwing an error. Tests should check three things. getCriterion must match getCriteria for the same trigger, including null when there is no rule. getStat on a child type must report the parent's id. getStat on a root type must report -1.